The Shield place-order screen is wired to the wrong views. It has one generic place-order button. The trading-status flow rewrites the symbol selector and clears the take-profit and stop-loss inputs. Long and short liquidation prices land in the end text of those price inputs. The recommended fee rate overwrites the symbol selector's label. Off-hours only flashes a toast. The screen needs separate long and short order buttons that act on their own side. Each flow's value should reach the control it describes, and off-hours should show a countdown the screen can start and cancel, so traders see correct status and prices.

Today the fragment binds one `placeOrderButton` whose click calls `viewModel.openOrder(this)`, with no notion of side. The `buttonUiStateFlow` observer switches on `ShieldButtonUiState`. On `Placeholder` it strips the symbol selector's end icon and click listener and empties both price inputs. On `Ready` it restores the `shield_modify` drawable and writes the leverage text. That flow is really the trading status, and it should drive the trade buttons and a status button, not the symbol selector or the TP/SL fields. Several other observers are mis-aimed in the same way. `longLiqPrice` goes into `takeProfitInput.setEndText`, `shortLiqPrice` into `stopLossInput.setEndText`, and `orderFeeInfo.recommendedFeeRate` replaces `symbolSelector.text`. `offHoursBaseline` just shows a long toast built from `getDefaultOffHoursMessage()`.

The cause is that the inline lambdas write to views other than the ones their flows describe. I could patch each lambda in place, but the project already dispatches observer bodies through small callback objects keyed by a target and an integer kind or selector, as `LambdaDispatcher` does elsewhere. So I route each observer through such a callback: the button-state callback with kind 0 for status and kind 1 for the short liquidation price, a balance callback for `withdrawMax`, a leverage-side callback with kind 1 for the long liquidation price, an off-hours callback for fee info, and an off-hours-baseline callback for the countdown. Keeping the fragment as the target lets the callbacks reach `binding` and `viewModel` without new plumbing. Which kind numbers map to which view writes still needs a careful look in each callback. A wrong index would quietly put a price on the wrong field again.

For the buttons, I bind the long button to a place-order handler with what is probably a long-side code of 2. I bind the short button to the shared `ActionDispatcher` with selector 11. Before relying on selector 11, I need to confirm which branch it hits for a `ShieldPlaceOrderFragment` target, and that it opens a short order rather than something unrelated. The `ActionDispatcher` import comes from the kline dialog package, and I should check that this module may depend on it.

The countdown needs state that outlives a single emission, because the baseline callback both starts and cancels it. So the fragment owns a public `offHoursCountdown`, marked `@JvmField` so the callback reads the field directly. I should check whether it must also be cancelled when the view is destroyed, alongside `heldDisposables`, so a running timer does not touch a dead binding. Repeated baseline emissions must restart or replace the timer rather than stack several.

Behaviour that must survive the move: the `withdrawMax` text used the `available1` string, with "--" when `LoginState.isLoggedIn(StorageManager.getInstance())` is false. The balance callback has to keep that. The old `Ready` branch only wrote leverage when `viewModel.leverage.value` was non-null, and the separate leverage observer stays as it is. Imports that only the old lambdas used, such as `Toast` or `LoginState`, may become unused and are worth checking.

A test should pin down several things. A logged-out user sees "--" in the margin end text. Tapping long and tapping short each start an order of the matching side. Liquidation prices and the fee rate appear on their intended views and no longer on the TP/SL inputs or the selector. A trading-status emission updates the trade and status buttons. An off-hours baseline starts exactly one countdown, and a later emission or teardown cancels it cleanly.